Pressing the open-parachute key while holding a stack of closed parachutes swaps the whole stack for a single open parachute. A player holding two or three loses all but one, with no warning. Releasing the backpack key has the same flaw: a stack of backpacks turns into one parachute. The held stack should keep its size through the swap. Two closed parachutes should become two open ones, and three backpacks three parachutes. Players who stack these items should not silently lose them just by using the keys.

In ParacaidasabiertoOnKeyPressedProcedure, each branch checks whether the entity's main-hand item is one particular closed parachute, such as PARACAIDASPOLLITO or PARACAIDASCERDITO. If it is and the entity is a LivingEntity, the branch builds a new ItemStack of the matching open item. It then calls m_41764_ with a fixed 1 and puts that stack into MAIN_HAND with m_21008_. For a Player it also makes the inventory call m_6596_. The item type is correct, but the count is hard-wired, so every held stack, whatever its size, comes back as one item.

Nothing else causes the loss; the constant count is the whole problem. The new stack is built from the item alone, so it has no tie to what was held. Whatever the player had beyond one simply disappears when the main-hand slot is overwritten. AbrirmochilaOnKeyReleasedProcedure, the backpack-to-parachute step, is built the same way and loses items the same way. Fixing only one would still eat stacks in the other half of the flow.

My fix is to pass the held stack's count to m_41764_, read as _entity.m_21205_().m_41613_(), in place of 1. The read happens before m_21008_ overwrites the slot, so it sees the old stack's size, and _entity is the same LivingEntity that passed the item check. I could copy the held stack and swap its item, or hand back one open parachute and return the rest to the inventory. Both are larger changes. The first would also start carrying over the held stack's data, which the current code does not do, so that is behaviour I don't want to bring in quietly. The copy-the-count approach changes only the number and repeats cleanly across all eighteen branches, which matches the file's existing, very repetitive shape. The method names are unclear, but m_41764_ is the count setter already used here and m_41613_ is the count getter.

Edge cases: a stack of one still yields one, so single-item use is unchanged. If an open item had a smaller maximum stack size than its closed form, copying the count could produce an oversized stack. These items probably share the same limit, but the item registrations still need a look. The file alternates separate if blocks with else-if pairs, so after one swap a later if tests the new held item. The open items are distinct from every closed item checked, so no branch should fire twice, and carrying the count through does not change that. Data on the held stack is still not copied, as before.

AbrirmochilaOnKeyReleasedProcedure needs the same edit in every branch. Its comment currently says the held stack's count is not copied over, so I'll update it to say a stack of backpacks becomes as many parachutes while any data is still dropped. Some branch names are odd, such as PATACAIDASAZELOTEABIERTO and PARACAIDASSAMURIA, but I'll leave them alone, since only the count is in scope.

The tests should check the count and not just the item. In KeyJobsTest, giving three mochilapollito and pressing and releasing M should leave PARACAIDASPOLLITO held with a count of 3. Giving two paracaidaspollito and pressing P should leave PARACAIDASPOLLITOON held with a count of 2. The existing check that a non-matching item such as linterna is left alone should stay.